The shared "app" thread pool silently loses work. Its queue holds nothing, so once every thread up to the maximum is busy, any further task is dropped without an error. Callers assume submitted work eventually runs. Under a burst of load, tasks should wait their turn and then run, not vanish.

Right now `appExecutor` is built with `core = processors * 2`, `max = processors * 4`, a 5-second keep-alive and a `SynchronousQueue`. It uses `DiscardPolicy`. A synchronous queue hands a task straight to a thread or refuses it. Once all max threads are busy, the pool rejects the task, and `DiscardPolicy` throws it away with no sign. That is the cause of the lost work. The comment even admits the unused `sb` text advertises a queue of `Integer.MAX_VALUE` that doesn't exist. I'll switch to an unbounded `LinkedBlockingQueue`, which matches that stated capacity.

The trade-off is that with an unbounded queue the pool never grows past `core`. Extra tasks queue up rather than trigger new threads, so `max` and the keep-alive effectively stop mattering. I accept that over a bounded queue, because a bound would bring the discard problem back. `DiscardPolicy` then drops nothing in practice, and I'll update both comments to say so. I'll also check that `LinkedBlockingQueue` is imported; it probably isn't yet. A test should submit more than `max` blocking tasks, release them, and assert that every one completes.